The encrypted preferences manager hands reads back as an untyped flow, so every caller has to cast the value, and the typed setting stores built on top of it can't get a flow of their own type. Reading should return a flow typed by the default value passed in, with a missing entry still falling back to that default. The manager also has to keep compiling against the current preference key, protected-key list and result APIs. Stored data and the clearing behaviour must not change. This is what the new session and authorized-user stores depend on.

Today `read` takes a `PreferenceKey` and a `defaultValue: Any` and returns `Flow<Any>`. It picks a String, Boolean, Int or Long preferences key from the default's runtime type, throws `IllegalArgumentException` for any other type, and maps the data to the stored value or the default. Because the flow is `Any`, the `property` and `nonPrimitiveProperty` helpers used by the session repository and the authorized-user data source have to cast on their side. I want the types to come from the manager instead.

I'll make `read` generic, `<T : Any>`, with `defaultValue: T` and a return of `Flow<T>`, the same shape `write` already has. The key is still built from the default's runtime type, so a stored value under that typed key has the default's type. That makes the unchecked cast of `it[prefKey]` to `T?` sound, and the `?:` fallback stays as it is. I could add a reified inline overload or one function per type, but that would change every call site. The file-level note about casts in `write` suggests the unchecked-cast suppression is already there, though I'll check.

Other APIs have probably moved too. `PreferenceKey` exposes its name through `getKey()` and `DataStoreKeys` its list through `getKeys()`, so every `key.key` and `DataStoreKeys.keys` has to change. The elements of that list no longer look typed as strings, so `contains` needs `it as String`, which would throw if a non-string ever ended up in the list. The result type is still imported as `Result` from `result.AppResult`, but success now comes from the top-level `result.Success`. The clearing function keeps its behaviour: it deletes every stored key whose name contains none of the protected names, and it always reports `Success(Unit)`, with a failing edit throwing instead.

Tests should cover a few cases. Writing a String, Boolean, Int and Long, then reading each with a default of the same type, should give the stored value with its type. A missing key should give the default. A read with a default of another type should give that default, not the value stored under the other typed key. An unsupported default type should throw. Clearing should keep entries whose names contain a protected key and remove the others.